The coroutine classes in the select-music package, SetShowingPreviewContinuation among them, import from packages such as c8, ih, core, sg, ug and zg instead of the real Kotlin standard library and kotlinx.coroutines. They do not line up with the runtime they run on and are hard to read. They should build against the standard Kotlin coroutine APIs and keep their current behaviour.

At the moment SetShowingPreviewContinuation extends a SuspendLambda from ug, implements a raw Function2 from zg, and takes Unit, Continuation and CoroutineScope from core, sg and ih. Its invokeSuspend first calls z_2.k(obj), which by its position is probably the result check, then writes the showing flag into viewModel.showLoadingDefault and returns Unit.INSTANCE. The constructor passes only the completion to super. The real kotlin.coroutines.jvm.internal.SuspendLambda constructor also takes an arity, and for a two-argument lambda that arity is 2. So I am moving the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. I will call super(2, (Continuation) completion), use ResultKt.throwOnFailure in place of z_2.k, and declare the interface as Function2<Object, Object, Object> so it matches the erased invoke signature.

The flag write and the Unit return stay exactly as they are. Only the types, the super call's arity and the failure check change, and @DebugMetadata keeps the same values. The sibling classes need the same edits: LoadDataInnerContinuation, CreateCheapSoundFileContinuation, LoadSongsContinuation2, DownloadWhenUnlockedContinuation and the MyMusicViewModel loader. The other methods that are not touched here, such as create and invoke, still need a check to make sure they build against the new types. A test should launch setShowingPreview with true and with false and confirm showLoadingDefault gets that value. It should also confirm that a failed Result passed to invokeSuspend throws and does not write anything.